Two image helpers misbehave. First, the Glide-backed `String?.toBitmap(context, errorRes, action)` takes an error resource, but when loading fails the callback never fires, so callers wait forever and show nothing. Instead they should get the error image as a small bitmap. Second, `Bitmap.zoom(maxSize)` is meant to shrink a bitmap whose compressed size exceeds `maxSize` KB. Today it scales by a huge factor and produces a giant bitmap instead of a smaller one.

In the `errorRes` overload of `toBitmap`, `onLoadFailed` only calls super. The documented contract says the callback gets the loaded bitmap or null when the target is cleared, so a failed load just goes silent. Glide passes the error drawable into `onLoadFailed`, probably the one set up from `errorRes`. I'll convert it with the androidx `Drawable.toBitmap` extension at a fixed 50x50 and hand it to `action`. If the drawable is null, the callback still fires with null, which callers already have to handle. I'll update the KDoc to describe all three outcomes. Importing `toBitmap` in a file that declares its own `toBitmap` on `String?` is fine, because the receivers differ.

In `zoom`, `scale` is `byteLength / maxSize`, which is greater than 1 when oversized. It then goes to `postScale` multiplied by the width and height, so the factor is enormous and enlarges the image. Byte size roughly follows pixel count, so I want a per-axis factor of sqrt(maxSize / byteLength), passed directly as both sx and sy. That scale is below 1 whenever the `byteLength > maxSize` branch runs, and the aspect ratio is kept. A test should check that an oversized bitmap comes out smaller in both dimensions, roughly proportional, and that a failed load invokes the callback with a 50x50 bitmap.